The QR category screen and its neighbours identify screens and outcomes with bare integers. These include the request code for the scanner (1038), the scanner's success result (10037), the codes for the fine, taxes, transfer and payment screens, the exit and logout results (11112, 11113) and the barcode-provider action code 142. Nothing ties a number to its meaning, and the same values must match across several classes by hand. Please replace these numbers with shared, named values so the flows are readable and cannot drift apart. Behaviour must stay exactly the same.

Right now `onActivityResult` in `QrCategoryFragment` is a nested switch built entirely on literals. The outer switch covers the request codes 1038, 1025, 1027, 1055, 1054, 1053 and 1020. Each inner switch looks for one screen-specific success code: 10037, 10024, 10026, 10056, 10055, 10054 or 10019. Each also handles 11112 with `logout()` and 11113 with `unAuthorized()`. `showQrScanActivityScreen` launches the scanner with 1038. The scan result handler then starts the follow-up screens with their own literals. Every follow-up success is turned back into 10037 on the hosting activity before it finishes. `QrScanActivity` sets 10037 in six places, and both presenters tag the barcode-provider request and match its events with 142.

The problem is not a bug today. It is that correctness depends on numbers agreeing across files with nothing enforcing it. The fragment's 1025/10024 pair only works if `FineActivity` really returns 10024. The 10037 the fragment checks must equal what `QrScanActivity` sets. A typo in any one place quietly routes a result into the wrong branch or drops it.

I'll reference names from the shared `Constants` class in the app package for request and result codes, and from `Action` for the action code. Examples are `Constants.START_QR_SCAN_SCREEN`, `Constants.RESULT_QR_SCAN_SCREEN`, `Constants.RESULT_EXIT`, `Constants.RESULT_LOGOUT` and `Action.GET_BARCODE_PROVIDER_ACTION`. An enum would read nicely but cannot be passed as an int request code or used as an int case label without conversion. Private constants in the fragment would not help the scanner activity or the presenters, which share these values. Central classes are the only option that removes the duplication.

The main constraint is that these names appear as `case` labels. They must therefore be compile-time constants, meaning `static final int` fields initialised from constant expressions. Anything that is not a constant expression would fail to compile. I still need to check that each name exists with exactly its former value. The result codes in particular are set by the fine, taxes, transfer and payment activities, which I should check use the same values or are moved onto the same names. If two constants in one switch ended up with equal values, the compiler would reject the duplicate labels, which is a useful guard. The inner `resultType` switch on 1, 2, 3, 7, 8 and 6 is a different kind of value, a scan result type rather than a screen code, so I leave it as is. The `"result_qr_scan"` and bundle key strings stay too.

Beyond this fragment, `QrScanActivity` has to switch its six `setResult(10037, data)` calls to the same name the fragment checks. `QrScanPresenter` and `QrCategoryPresenter` have to switch both the request tag and their success and failure `case 142` branches to the action name together. Otherwise a request would be tagged with one value and matched against another. The existing comments still mention 10037 and 142 literally. They stay accurate as long as the values don't change, but I should keep them in mind.

Since behaviour must not change, a test should pin down the values. Each named constant should equal its previous literal, and the constants used within any one switch should be distinct. A fragment-level test should deliver the fine request code with the fine result code and check that the hosting activity gets the QR scan result and finishes. It should also check that the exit and logout results still reach `logout()` and `unAuthorized()`.